Device updates can crash with a null pointer when a camera reports cam capabilities but no motion service capabilities, or has no cam settings. This happens in the notification-capabilities handling inside DeviceUpdateUtil. Such devices should be processed without crashing, because one incomplete device should not break the update flow.

In the listener code of DeviceUpdateUtil, once deviceCaps and camCaps are non-null, the code calls camCaps.getMotionServiceCapabilities().getNotificationCapabilities() directly. If the camera has no motion service capabilities, that chain throws. Further down, device.getSettings().getCamSettings() can return null, and camSettings.getMotionServiceSettings() then throws too. The code already handles a null deviceServiceSettings by leaving notificationSettings null, so the rest of the logic probably copes with a missing service-settings object.

The smallest fix is to add the motion-capabilities null check to the existing camCaps condition, and to make deviceServiceSettings null when camSettings is null. That way execution falls into the null-handling path that already exists instead of adding a new early-return branch. I'm leaving device.getSettings() unguarded. Whether it can return null still needs a look. Tests should cover a device with null motion service capabilities and one with null cam settings, and both should pass through without an exception.